The download program decides whether a newer build is available by comparing against the running application's version. That version should be read from the application's "applicationVersion" resource entry at every point where it is used, so the "already up to date" decision stays correct.

Today the program takes the installed version from ARes.getVersion() in three places. It seeds latestVersion with it. It checks whether latestVersion is lower, and if so clears both latestVersion and latestBuildNum. It also clears them when the versions are equal and latestBuildNum is not above ARes.getBuildN(). I want the running version to come from the "applicationVersion" resource key through ARes.getString. Probably the dedicated accessor is going away or no longer returns that value, which would make the comparison misleading. Whether getVersion still has other callers needs a look.

All three uses have to change together. If the seed and the comparisons read different sources, an unchanged version could look older or newer, and an update would be offered or hidden wrongly. The build number still comes from getBuildN, and the compareToIgnoreCase logic stays the same. A test should check two cases. With no newer entry in fileToUpdate, both strings end up empty. With a higher version, they are kept.